The image adapters carry numbered names like UrlAdapter, UrlAdapter2 through UrlAdapter6. These names don't say which query or Image type each one handles, so they are easy to mix up. Each adapter should be named after the query type it serves, with the callers updated to match.

In ReviewAdapter, the image field is read with UrlAdapter.obj().nullable() and written with the same chain. UrlAdapter is declared as Adapter<ListReviewsQuery.Image>, but the name doesn't show that. The same pattern runs across the other query adapters with suffixes 2 through 6, each bound to a different generated Image type. A reader can't tell from the name whether ReviewAdapter has picked the right one. I'm renaming this one to ListReviewsQueryImageAdapter and giving the siblings query-qualified names in the same way. One sibling's body moves as well, so its name, type and file all match. I'm choosing a rename over merging the adapters because each targets a distinct generated type.

fromJson and toJson have to change together. The surrounding code states that reader and writer should build the same chain. The .obj().nullable() wrapping and the reviewUpdatedAt handling stay the same. A round-trip test for ListReviewsQuery.Node should cover three cases: an image with a url, an image with a null url, and a null image.